PaymentsActivity is out of step with the rest of the app. The preference components now expose named accessors, such as userPreferences(), and other screens already use them. The status-refresh call and the status-manager callback also seem to go by different names now. Payments should build and behave as before: it should read preferences, fetch the user's status with the API key, save it, and notify the status manager.

Today PaymentsActivity lazily pulls UserPreferences, ApplicationPreferences and FilePreferences through a generic get() on each App.instance component. Other classes, such as SubscriptionActivity, PersonDataActivity and the new PaymentsRepository, already call userPreferencesComponent.userPreferences(). So the component interfaces probably now declare one named provision method per type, and get() no longer exists. I switch all three lazies to userPreferences(), applicationPreferences() and filePreferences(). The application and file accessor names follow the same pattern, and I still need to confirm them on their components. I keep the lazy delegates, so the components are still resolved on first use and not during construction.

The status refresh builds an ApiRequestBuilder and calls withApiKey with the stored "apiKey" string. I rename that call to getUserStatus, which is the builder method that issues the status request. I still have to check that it returns the same observable of a response with data, because the map to response.data and the saveUserStatus call rely on it. On success, statusManager.updateStatus() becomes onStatusUpdated(), and the error path through handleError stays the same. A test should check three things. A successful status response calls saveUserStatus with the DTO and then onStatusUpdated. An error goes to handleError. The preferences resolve from the right components.